The sound and music toggles on the menu and pause screens are driven through a "pressed" state on the toggle button class, but that flag has nothing to do with whether the button is being touched. It only chooses which of the two looks is drawn, meaning whether the setting is on or off. The naming misleads anyone reading the screens or the button class. The toggle's state, and its two textures, should be named for on and off. Behaviour and visuals must stay exactly as they are.

Right now ToggleButton keeps a private boolean `pressed` and two textures, `pressedTexture2` and `upTexture2`. When the button is enabled, draw picks the up texture if the flag is false and the pressed texture if it is true. Otherwise it draws the disabled texture. MenuScreen calls setPressed in its constructor, in show, and in the handlers for ids 3 and 4. Each time it passes saveData.timeAvailable for sound and saveData.arcadeAvailable for music, and when flipping it writes the negated value back. The class doc already says the look follows a flag and not the live touch state, so the word "pressed" fights the real meaning. That is the whole problem. Nothing about the logic is wrong.

I will rename the flag to `on`, the textures to `onTexture` and `offTexture`, and the setter to setOn. I will rewrite the doc comments to match. setUpAndPressedTextures and setTextures override ImageButton methods, so their names have to stay. Only their parameter names change, and the argument order stays the same: the first texture is the on look and the second is the off look. Adding setOn as an alias and keeping setPressed would leave the confusing name in use, so I am replacing it outright.

Every caller has to move over, which means MenuScreen and PauseScreen. Other users of setPressed on a toggle probably exist and still need a look before the old method goes away. A test should check that a fresh toggle draws the off texture, and the on texture after setOn(true). It should also check that the disabled texture still wins when the button is disabled, and that each menu toggle's look still matches its save-data field after show and after a click.